SiteManager and the classes around it are hard to read. Two accessors have misspelled names ("Orginal", "PassPhase"). Several parameters have names that say something else: a coordinates string is called uuid, and lift-name lookups use different argument names in each layer. Favorite slots and the empty-floor marker are bare numbers (0–3 and 9999). I want the names to say what the values actually are, and the slot and marker meanings written down in one place. Behaviour must not change. The point is that the next person does not misread which argument is the lift index and which is the location.

Right now SiteManager calls Site.getOrginalServerUrl() to check whether a site with a given URL already exists, and it calls Site.getPassPhase() inside getHashKey. Both names are misspelled. setSiteCoordinates takes its string as uuid even though it is the coordinates. updateGroupConfig keeps the location ids that Site.setGroupConfig returns in a variable called retas, and takes its JSON as gConfigJson. setFloorAccess takes faJson. None of these names tells a reader anything useful.

The lift-name path is the worst case. SiteManager names the three ints locationId, liftId and destinationId. Site names them direction, index and trafficType. Location names them pLiftIndex, pGroupID and pSiteID. Location's loop is the only place that uses the values: it matches the first argument against lift.getIndex(), the second against lift.getGroupId() and the third against lift.getLocationId(). So the real meaning is lift index, group id, location id, and I'll use those names all the way down. Every layer passes the arguments through in the same order, so only names change and existing callers keep working. I still want to look at the call sites of SiteManager.getLiftNameWithIndex to see whether any of them was written against the old, misleading names and passes the values in the wrong order. That would be a separate bug, and I won't hide it by renaming around it.

For favorites, storeFavorite tests slot 0 for its own flag and slots 1, 2 and 3 together for the other. Site.getFavoritePair and Location use 9999 as the unset-floor marker. I'll put named values on Favorite for the recent slot, the three numbered slots and the empty marker, and use them everywhere the literals appear. The values have to stay exactly 0, 1, 2, 3 and 9999. The empty marker is stored on persisted Favorite rows, and initializeFavorites creates slots 0 to 3 by looping from 0 while i < 4. I'll leave that loop as it is. I'll also leave the backing fields mOrginalServerUrl and mPassPhase as they are, because they are probably tied to persisted columns and renaming them carries a risk that only renaming the getters does not.

Renaming the two Site getters breaks every caller outside SiteManager, so I need to search the project for getOrginalServerUrl and getPassPhase and update each use. The surrounding local and parameter renames belong to the same cleanup: callTypes in Site.setFloorAccess, floorIndex and typeIndex in Location, the LocationBucket constructor fields, the CommonSchema parameters and the logger message parameter. Location.getLiftNameWithIndex currently does "return liftName = ..." and can simply return the short name instead.

Because behaviour must stay the same, the tests should pin down the current results. storeFavorite sets favoriteSlot0Empty only for index 0, and it sets favoriteSlots123Empty to true only when slots 1, 2 and 3 all lack a pair. getFavoritePair ignores slots with 9999 on either floor. getHashKey returns the site's passphrase, or "" when there is no current site. getLiftNameWithIndex finds the lift by index, group and location in that argument order.